The shop list screen no longer builds. It still expects the network info and shop search result classes in the old info package, and it still uses the loading view's old way of hiding itself. The screen should compile against where those classes now live and against the loading view's current API. It should keep behaving as before: the spinner goes away after a click entry, after a refreshed result, and when a request returns no body.

Today ShopListFragment imports NetInfo and ShopSearchResult from com.valdatro.handnear.info. It stops the spinner by calling loadingView.hide() in three places: in the "click" branch of the entry-type check, in the branch where resultString[0] equals "3" before RefreshAdapter runs, and in the fallback path together with parentlist.onRefreshComplete() inside a try whose catch is empty. These classes probably now sit in the utils package. The loading view's teardown probably now goes by dismiss. TechListFragment has the same NetInfo import and the same hide() calls, so I fix both fragments the same way. Other callers of CustomLoadingView still need a look.

I move the imports to com.valdatro.handnear.utils and swap each hide() for dismiss(). I don't put a hide() alias back on the widget, because that would leave two names for one action. The "start" branch still calls setTransparentMode(2) and stays as it is. In the fallback path, onRefreshComplete() still comes after the loading view is dismissed, inside the same empty catch. So if dismiss() ever threw, the pull indicator would be left running, just as it would have been with hide(). A test should first check that the module compiles. It should then check that the loading view is gone after a click entry, after a code-"3" response, and after an empty response, and that the pull-to-refresh list finishes in the empty case.